The BOQ item's linked-assemblies component is still typed as `AssemblyLinkPanel`. The name is misleading next to sibling components such as `LaborCollection` and the consumables collection. Its collaborators, including the table popup menu, should refer to it by a name that matches the rest of the detail panel, so the code stays consistent and easier to follow.

`TablePopupMenu` holds a final `owner` of type `AssemblyLinkPanel`. It takes one in its constructor, reads and writes the static `AssemblyLinkPanel.guard` counter in the constructor, and reads it in `actionPerformed`. Elsewhere the assembly type is being renamed to `AssemblyCollection`, and `EditActions` already uses `LaborCollection` and is being switched to a consumables collection type, so the popup menu has to follow. The change is purely a rename. The field, the constructor parameter and all three references to the static `guard` switch to `AssemblyCollection`. The behaviour stays the same: `owner.locked` is still checked, and the `guard` increment under `LabeledPanel.inverted` still happens.

The other owners of this type must change in step or the build breaks. These are `ColumnComparator10`, `ColoredCellRenderer7`, `RowContextMenuListener`, the header mouse listener and `EditActions`. I'll also check any remaining references to the old name. No unit test targets this directly. Compiling the whole project is the real check, plus a quick look that the popup still refuses actions when the owner is locked.